The generated serializer classes for our models type their lazily built child-serializer arrays with a project-local lazy wrapper rather than the standard Kotlin lazy type. PreparedVoiceCaptureBatch is one of them, and several other serializable models follow the same pattern. The lazy values themselves come from the shared lazy factory. The project should use the standard Kotlin lazy type everywhere so that these arrays line up with what the factory and the rest of the Kotlin code expect. This migration is the same across all the affected models and should not change any serialization behaviour.

Today PreparedVoiceCaptureBatch holds a static itemSerializers array typed as LazyValue[]. Its slots follow the element indices. Slots 0 and 1 are null because batchId and expiresAt use the string serializer. Slot 2 holds the list serializer for items, created through BitmapUtils.createLazy with InitializationMode.PUBLICATION and a ModuleSingletonFactory(12). The $serializer reads this array in childSerializers, deserialize and serialize, and forces slot 2 with getValue(). Every local copy of the array is declared with the LazyValue type.

The need is to line these arrays up with the standard kotlin.Lazy type in place of the local LazyValue wrapper. Sibling models such as PrepareVoiceCaptureSegmentsRequest, AppPushAggregationStore$StoredAggregationRecord, McpSetupGuide and CanonicalHistoryPage are moving the same way at the same time, so this file has to follow. I'm keeping the change to a type swap. The import goes from unnamed.LazyValue to kotlin.Lazy, and the field type, the array constructor and the four local declarations change to match. I'm leaving the createLazy call, its mode and its factory argument alone, and the same goes for the slot layout and the getValue() call sites. Kotlin's Lazy exposes getValue(), so nothing else in the calls needs to change. I'm also keeping the local variable name lazyValueArr so the change stays small and matches the sibling files.

The one thing I need to confirm is that BitmapUtils.createLazy now returns, or is assignable to, kotlin.Lazy. If it still returns LazyValue, the assignments won't compile, so its signature needs a look. Every other user of LazyValue across the project probably needs the same swap, including the files not handled here. I should search for any remaining imports of LazyValue before deleting it or leaving it in place.

Behaviour should not change. A round-trip test should serialize and deserialize a PreparedVoiceCaptureBatch with several items and check that batchId, expiresAt and items come back equal. It should also check that childSerializers() returns three serializers, with the list serializer in position 2. That pins the slot alignment and confirms the lazy slot still resolves.